In the video player screen, pressing Back while a video is in full screen should bring the video back to normal size and keep the page open, with its title bar showing again. A second Back should then close the page. The course test needs to hold this behaviour in place so that users don't lose the page they are watching.

The course job test currently plays video V21, runs the player's progressTask, and waits for the server to record progress 50. It then presses Back once and expects the activity to finish. Full screen is never exercised. I want the test to cover what happens when the user goes full screen first. Jzvd only treats a video as the current one once it has started. Robolectric plays no media, so I set it by hand with Jzvd.setCurrentJzvd(video). Then I click fullscreenButton and assert that screen is SCREEN_FULLSCREEN.

The first onBackPressed should bring screen back to SCREEN_NORMAL. It should also leave isFinishing false and make the tvTitle view shown again. The title check catches the case where the video goes back to normal size but the title bar stays hidden. The second Back keeps the existing finishing assertion, and destroy still stops the report timer. The player's back handling probably needs to hand off to Jzvd's backPress before finishing, and I still need to confirm that. To bring in Jzvd and assertFalse, the test needs two new imports.